The cash-credit action on the limit details screen should work even when no screen design has been provided. Today the click listener insists on a non-null Design. The cash-credit request is also routed through the shared view model rather than the fragment's dedicated cash-credit flow.

NotificationButtonClickListener takes a non-null `design`. Design values elsewhere come from `arguments?.getParcelable<Design>("EXTRA_SCREEN_DESIGN")`, which can be null. So a caller with no design probably has to supply a fallback or cannot build the listener at all. Making the parameter `Design?` matches how the rest of the app already treats design. Every use of `design` inside the listener then has to be null-safe, and those spots still need a look when the type changes.

For `OpenScreen.OpenCashCredit`, the listener calls `fragment.sharedViewModel.value.openCashCredit(email)`. I'm switching it to `fragment.cashCreditViewModel.requestCashCredit(email)`. That probably ties the request to the cash-credit flow's own state rather than the shared model. I need to confirm that NbuLimitDetailsFragment exposes `cashCreditViewModel` with that method. The email stays nullable, taken from `profile?.contactData?.email`. Tests should check two things. First, a listener built with a null design does not crash on click. Second, the cash-credit action reaches `requestCashCredit` with the profile email, or with null when there is no profile.